XSLFormatter opens an input stream for each stylesheet file it loads, and those streams are never closed. A long-running process leaks file handles, and on some platforms the files stay locked. Each stream should be released once its stylesheet is read, whether loading succeeds or fails.

There are two loops, and the second walks esbFileNames. Each loop opens a `fin` stream for a stylesheet and builds a template from it inside a try. When it catches TransformerConfigurationException it prints the stack trace and returns false. Nothing closes `fin` on either path, the successful one or the early return. Over repeated calls this leaks descriptors and can keep the XSL files locked. A try-with-resources would be tidier, but `fin` is probably declared outside the try and may be reused. The smallest change that fits both loops is a finally block in each. It null-checks `fin`, since opening it may be what failed, and then closes it.

A failure in close() should not hide the real result or throw out of the formatter. So I catch Exception around the close and send it to Log.getInstance().stdError. This leaves the existing return values unchanged: true after both loops, false on a configuration error. A test should check that the stream is closed both after a normal load and after a malformed stylesheet returns false.